The comment list adapter and its click listeners are cluttered with redundant locals. bindItem takes parameters that are already typed as the binding and the data item, yet it casts them into new locals of the same types. Each like-icon branch copies a binding field into a temporary just to pass it on. The listener classes copy their owner and item fields into locals before using them. This makes simple code look suspicious and harder to read. I want this code tidied with no change in behaviour: same text, icons, listeners and callbacks for every row.

Today CommentAdapter.bindItem receives a CommentBinding and a RootCommentData. It immediately casts them to those same types under new names, binding and rootCommentData. The casts do nothing because the generic signature already fixes the types. In both the root and sub comment like branches, the code pulls binding.likeText or binding.subLikeText into a TextView local and hands it to JsonUtils.setDrawable. ReplyAdapter.bindItem has the same pointless casts. The click listener classes copy owner and item into lowercase locals before reading owner.listener and calling into the item. None of this affects behaviour. It is just noise.

I'll rename the bindItem parameters to binding and rootCommentData so the method body reads the same and needs no edits. Then I'll drop the casts and inline the TextView temporaries into the setDrawable calls. ReplyAdapter gets the same parameter rename. In the listeners I'll read owner.listener and item directly. I'll keep the listener null check and the getPinglun() local, because those carry meaning. I'm not going to switch to lambdas or merge the like branches into a ternary. The separate listener classes and the explicit zan_status == 1 check are how the rest of the code is written, and this is cleanup, not a redesign. The comments about view reuse and about the sub comment id stay.

The one risk is a parameter rename clashing with a remaining local or field, or leaving a reference to the old name. The compiler will catch that. TextView may now be unused in CommentAdapter, so that import needs a check. Any test should confirm that a zan_status of 1 still gives zan_yes and anything else gives zan_no, for both the root and the sub comment. It should also confirm that each listener still forwards the right id, root or sub, to CommentActionListener, and that nothing fires when the listener is null.